Several fragments import androidx's Fragment under the one-letter alias `m`. This makes the `weak` field and the `addContext` signatures hard to read, and it hides the real type. These files should refer to `Fragment` by its actual name so the parent-fragment reference reads plainly.

In CaptionAnimFragment, the fragment import carries the alias `m`. The nullable `weak` field is typed as `WeakReference<m>`, and `addContext` takes a `WeakReference<m>`. The alias hides that this is the parent `androidx.fragment.app.Fragment`. The same pattern appears in sibling fragments such as CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment and others, so the cleanup should cover all of them together for consistency.

The fix is to import `Fragment` directly and spell out `WeakReference<Fragment>` in the field and the parameter. This is purely a rename at the source level: the underlying type, nullability, and behavior stay identical, so callers of `addContext` need no change. The file also aliases `RecyclerView.Adapter` as `d`. I'm leaving that alias for now, since that would need a look at its uses. Before I drop the `m` alias, I should check that no local symbol called `Fragment` clashes with the plain import. No new test is needed beyond confirming the module still compiles.